Opening the "myctrip_more" schema link has to keep showing the More screen while the My Ctrip tool bar code is brought together in one place. Stale references to the old tool bar class break the build and risk opening nothing.

Today `MyCtripSchemaRouter`, on a pageName of "myctrip_more", calls `MyCtripToolBarProvider.openMoreActivity(context)` and returns true. The tool bar behaviour is moving into a single manager class under the same `manager` package. That class covers the default items, the member's senate entry and opening the More screen. The router needs to call `ToolBarManager.openMoreActivity(context)` and import that class instead of the provider. I could keep the provider as a thin delegate, but that leaves two entry points for the same action, so I am pointing the router straight at the manager. The provider is probably going away; I still need to search for its other callers and move them too.

The branch keeps returning true, and the other pageName branches stay as they are. Tests should check that opening More from the manager starts `MyCtripMoreActivity`. They should also check that its rows open their pages, including the flight-state and translate links. For a signed-in member, the unicom row should show and the subscription rows should open. The manager's senate item should be the last tool for a logged-in member, and a guest should get a failed result.